Fetching the OneSignal user id and push token can return a result whose push token is still null. This happens when the device has a user id but no token yet. Callers need both values. The lookup should wait until the token is actually available instead of handing back an incomplete pair.

Right now `getUserIdAndPushTokenImpl` returns early as soon as `OneSignal.getDeviceState()` reports a non-null `userId`, and it passes along whatever `pushToken` is, including null. The subscription observer has the same gap. It resumes the continuation when `to.userId` is non-null and never checks `to.pushToken`. A user id can therefore exist before the token does, and callers get a null token they probably cannot use.

I'll require both values, in the early return and in `onOSSubscriptionChanged`. I'll capture the token in a local next to the user id so the null check and the returned value are the same read. If either value is null, the code falls through to registering the observer and waits for a later change where both are set. The existing `continuation.isActive` guard stays.

One risk is a device that never gets a token, for example because the user denies push permission. The suspension would then last longer than it does now, so any timeout or cancellation around this call still needs a look.

Tests should cover four cases:
- A device state with a user id but no token does not return immediately.
- An observer event that has only a user id does not resume.
- An event carrying both values resumes with them.
- A device state that already has both values returns without registering an observer.